The card list adapter's add and multi-select buttons do not work because the adapter calls methods that do not match the event bus or the count dialog: `EventBus.getDefault().c(...)` and `dialog.setup(...)`. The adapter should build, and tapping a card should deliver the single-card or multi-card event to the deal screen as before.

In this adapter, the add button and the count dialog's confirm callback both publish events through `EventBus.getDefault().c(...)`. `c` is not the publishing method of the greenrobot EventBus API, which is `post`. The dialog is also opened through `setup`, which probably no longer matches the method `SelectCountDialog` exposes for setting the count range. The fix is to call `post` on `EventBus.getDefault()` and to use the dialog's range method, `setCountRange`. Sibling adapters such as `CardListAdapter`, `CardExchangeAdapter` and `DealCardAdapter` get the same treatment, so all event posting goes through one consistent API. I considered keeping a wrapper that exposes `c`, but that would keep an unclear name alive, so I am not doing it.

The arguments stay the same: 1 (or 0 when no copy is free), then 0, then `card_num - lock_num`. `cards.get(position)` is still read at confirm time. A test should check two things. Tapping add posts `SingleCardEvent` with the card at that position. Confirming a count posts `MultiCardEvent` carrying that card and the chosen count.